In IncomingNotificationService, two method names misdescribe what the methods do. The public static method that stops the service is named as though it computes a start delay. The private check that rejects invalid call info is named as though it handles an auto-stop. Callers and readers are misled. The names should state what each method actually does, with behaviour unchanged.

The public static method `computeStartDelay` computes no delay. It calls `stopServiceNamed("IncomingNotificationService", "callNotification")`, and its Javadoc already says it stops the service. The private `requestStopIfAutoStop` is used in `createNotification` as a `doOnNext` step. It does not request a stop either: it throws a propagated `CodedException` when the call info is invalid. I will rename them to `stop` and `checkInfoValid` and leave their bodies alone. Renaming fits better than adding wrappers or aliases, because keeping the misleading names around as extra entry points would keep the confusion alive.

Because `computeStartDelay` is public, every caller has to move. These are `cancelIncomingNotify` in CallItem, whose comment names the method and needs rewording, and the quick answer and quick decline fallback branches in NotificationBroadcastReceiver. I should still search the project for any other references, including reflection or string uses. `checkInfoValid` is private, so only the method reference in `createNotification` changes. Behaviour is unchanged, so a test only needs to confirm that calling `stop()` still stops the service and that invalid call info still fails the notification stream with the same exception.